The food-eaten procedures use inconsistent names for the dependency map. Some call it `$_dependencies`, some write `java.util.HashMap` in full, and others use a plain `HashMap`. The map should get one readable name and one type spelling everywhere, so the procedures and their callers are easier to read and keep in step.

In this procedure, `executeProcedure` takes a map parameter named `$_dependencies`. It checks `get("entity")` for null, logs to stderr and returns if it is null, and otherwise casts the value to `Entity` and applies the potion effect to an `EntityLivingBase`. The name with the dollar sign is legal Java but awkward, and sibling procedures already use `dependencies`. Some of those siblings also spell the type as `java.util.HashMap` when the import already covers it. I'll rename the parameter to `dependencies` here and in the other procedures, and change the callers in the item classes to build a local map with the same name. The key "entity" stays the same, because the procedure looks it up by that string.

This is a pure rename. The null check, the error message and the effect arguments must not change. In files where I drop the `java.util.` prefix, I still need to check that `java.util.HashMap` is actually imported, otherwise they won't compile. Nothing needs a new test beyond a clean build and a quick check that eating the item still applies the effect.